The ride landing screen and its view models log through the in-house `unnamed.Logger` facade. The rest of the app is moving to Timber for logging, so these classes still depend on the old logger. Their output also skips whatever Timber trees and configuration the app installs. I want `RideLandingFragment`, `RideLandingViewModel` and `CarRideViewModel` to log through Timber. Messages and tags should stay the same, and each call should keep a matching severity. Calls with no clear Timber equivalent need a sensible level. The goal is one consistent logging pipeline, and then the old facade can eventually be dropped.

Today `RideLandingFragment` imports `unnamed.Logger` and calls methods on it such as `error`, `debug`, `verbose` and `info`. It calls them directly and also through `Logger.tag(...)`. The call sites cover the GPS-provider check in `isLocationEnabled`, the current-location effect in the compose content, the selected promo log, `navigateToConfirmPickUp`, the location callbacks (`onLocation`, `onLastLocationSuccess`, `onLocationRequestFailure`, `onLocationRequestComplete`, `onCurrentLocationUpdate`) and the phone-type check. The two view models log through the same facade. `RideLandingViewModel` uses a method named `a`, and `CarRideViewModel` uses `tag(...).log(...)`.

To keep the change small, I import Timber under an alias: `import timber.log.Timber as Logger`. That way every `Logger.` call site and every `Logger.tag("...")` chain keeps its shape, and only the method names change. Timber has `tag(String)` returning a `Tree`, so the tag-then-log pattern carries over directly. The alternative is to rename everything to `Timber` or write a thin adapter keeping the old method names. Renaming touches more lines. An adapter just preserves the facade I want to retire. The alias is a bit unusual, and it can be cleaned up later once the old facade is gone.

The mapping is mechanical where the severity is clear. `error` becomes `e`, `debug` becomes `d`, `verbose` becomes `v` and `info` becomes `i`. For `Logger.error(ex, ...)`, Timber's `e(Throwable, String, ...)` takes the throwable first, just as the existing call does. The ambiguous ones are `a` in `RideLandingViewModel` and `log` in `CarRideViewModel`. Timber's `log` takes a priority first, so a bare message would not compile. I map both to `d`, since these are diagnostic messages about suggestions, address lookups and the NGP flag. One detail matters: Timber treats the message as a format string when args are passed. Every call here passes no args, so that behaves the same.

Some behaviour is worth preserving deliberately. The `Logger.tag("selectedPromoCode").v(...)` call sits in the composable body, so it runs on every recomposition. I keep it where it is and only swap the method. Whether anything prints at all now depends on which Timber trees the application plants. In release builds with no tree planted these logs become no-ops. That is probably intended, but the Application setup needs a look to confirm a debug tree is planted.

Other work comes with this. Any other files in the module still importing `unnamed.Logger` need the same treatment. The module's build file needs the Timber dependency if it lacks it. A separate base compose file in the module is also getting a file-level `@file:OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class)`, so that file stops raising the experimental Material3 API warning or error. I should check that the Timber tag API is not confused with any remaining `unnamed` import of the same alias in a file.

For tests, unit tests can plant a recording `Timber.Tree` and assert on the output. One test should confirm that `CarRideViewModel.updateNgpConfigFlag` emits a debug entry tagged `ConfigRepository`. Another should confirm that `RideLandingViewModel` address fetching logs at debug priority. Otherwise the main guarantee is compilation plus unchanged behaviour of the location and promo flows, since no logic around the log calls changes.